On a phone-sized screen, the Prepare PRS and Prepare DRS lists may not show their task rows in the visible area above their bottom button bars. A rider has to be able to see a task row without the footer covering it. Today nothing checks this on a small screen. I want a regression check that, on a typical phone configuration, both prepare lists lay out their rows between the top of the screen and the top of their footer. That way a layout change that pushes rows under the footer gets caught.

The existing tests for the prepare screens run under Robolectric's default display. They check which tasks load and what tapping does, but not where rows end up on screen. A layout regression could have a list with zero height, a row pushed off the top, or a row drawn under the footer holding the accept or scan/done buttons. Those tests would still pass while the rider sees nothing usable. To catch that, I need to pin a phone-like display, and a per-test Config with qualifiers "w360dp-h640dp-xhdpi" does it without touching the other tests in the class.

For the check itself, I compare window coordinates from getLocationInWindow. The row must have a positive height and a top at or above zero in window terms (rowAt[1] >= 0). Its bottom, top plus height, must be at or above the footer's top. Putting this in a small static helper lets both screens share it. For PRS, I open the entry from the landing list, wait until the adapter holds 3 items, and check the row for PRQ2003 against ll_prepare_prs_accept.

I then clear fragments with removeAllFragments before opening Prepare DRS. There I reach the fragment through the container to read preAssignedConsignments and openConsignments, since those lists are probably filled asynchronously. I wait until they hold 2 items together, then check CN1004 against ll_prepare_drs_lower_buttons_scan_done. I'm picking the later rows on purpose, because they are the ones most likely to slip under the footer. The test needs a Config import, and it leans on the existing PickupSession helpers for tapping rows and finding them.